The RefModeType binding picks its type descriptor and its twelve member descriptors out of the IP_Modes binder tables by bare integer positions: 10 for the type, 71 to 82 for the members. Nothing ties those numbers to the table itself. If the table gains, loses or reorders an entry, this class quietly binds to another type's metadata or to the wrong attribute or element, and nothing fails at build time. The comments even warn about this. I want each lookup to name the slot it means, so that the bindings follow the table when it changes.

Today getStaticInfo builds a ComplexType from IP_Modes_TypeInfo.binder.getTypes() at a hard-coded index of 10. instantiateMembers then creates the seven attribute handles, Name, Comment, BaseMode, Abstract2, HalMode, Group and TabName, from members 71 to 77. It creates the five element handles, ConfigForMode, Parameter, BspDependency, Condition and ContextCondition, from members 78 to 82. The comments say outright that each handle finds its attribute only through the MemberInfo it is given. So a shifted index does not crash. It makes a handle read or write a different attribute, which is the worst kind of failure: silent.

The root cause is that the positions live in two places, the binder's tables and every generated class that reads them. The type-info class for this schema is the single owner of the layout, so it should publish the positions. The binding classes should refer to them by name. I'll use a type index constant, _altova_ti_altova_RefModeType, and a nested member group, _altova_mi_altova_RefModeType, with one field per member: _Name, _Comment, _BaseMode and so on through _ContextCondition. The naming follows the Altova convention the same sweep uses in ModeType, BspDependencyType and LibMethodType in IP_Configs. Keeping RefModeType consistent with them matters more than inventing anything local.

One alternative the code itself hints at is looking members up at runtime by their local name in the binder. That would need a search API I'm not sure exists, and it would add cost on every construction. Another is to keep the literals and tighten the comments, but the comments already warn about this and it still relies on people remembering. Named constants let the compiler catch a missing slot, and a future edit to the table only has to update one class. I'll keep the comments saying what entry 10 and the 71–82 range currently hold, because they still help someone reading the table. I'll drop the "must stay in step" warnings, since the constants take that job over.

On edge cases: the named constants must hold exactly the values the literals held. They have to be int values so the array access behaves the same. The attribute-then-element order of construction in instantiateMembers doesn't change, and neither do the handle classes or the fresh ComplexType built on each getStaticInfo call. Names like Abstract2 look odd. The constant has to be _Abstract2, matching the field and not the XML name, or the reference won't compile. I also need to check that IP_Modes_TypeInfo is reachable under that short name here, which it already is since the old code used it.

Other things must change with this. IP_Modes_TypeInfo has to define _altova_ti_altova_RefModeType and the _altova_mi_altova_RefModeType members with values 10 and 71 through 82, in the order the handles expect. The other IP_Modes types being converted, ModeType and BspDependencyType among them, draw from the same tables and need their own groups. Probably every generated binding for these schemas gets the same treatment so no literal is left behind to drift.

A test should pin down that RefModeType.getStaticInfo() describes RefModeType and not a neighbour, for example by comparing its local name. It should also check that each handle's MemberInfo carries the expected local name: Name, Comment, BaseMode, Abstract, HalMode, Group, TabName, then the five child elements. Whether Abstract2's XML name is "Abstract" needs checking against the schema first. A round trip that sets each attribute on a fresh RefModeType and reads the XML back would show that no two handles share or swap a slot.